The live recording panel does not build against the libraries it depends on. Its imports and calls use short, unclear names for the two-button confirm dialog, the RxJava observable, and the EventBus post. These names do not resolve to anything in the published public APIs of those libraries, so the panel cannot compile. I want the panel to use the libraries' real public types and methods so the project builds again. Behaviour must stay exactly the same: the delete and stop confirmation dialogs, and the periodic voice-level updates that drive the waveform while recording.

Right now the panel imports `com.flyco.dialog.d.b_2` and `io.reactivex.l`. It types both confirmation dialogs as `b_2`: the one from the close button while recording and the one in `promptWhenNeedStopRecording`. It builds the volume poller as `l.a(100, 200, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(consumer)` and posts the level with `EventBus.getDefault().c(...)`. None of these are names the real RxJava 2, flyco dialog or greenrobot EventBus libraries expose. The file already imports `AndroidSchedulers`, `Disposable` and `Consumer` under their proper names, which makes the odd ones stand out. Related files are getting the same kind of cleanup: `AppHelper` already imports `NormalDialog`, and other screens are moving to `Observable` and `EventBus.getDefault().register`.

The fix is to map each unclear name to its public equivalent by what the call plainly does. The three chained `a` calls are, by their arguments, creating an interval, setting the observer thread, and subscribing. So they become `Observable.interval(100, 200, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The single-argument `c` on the default bus is `post`. The dialog type becomes `NormalDialog`. I keep the return value in `volumeSub` so it still acts as the `Disposable` it already is. I don't reshape the poller or swap in a different timer, because the goal is only to compile without changing behaviour.

I still need to check that `DialogUtils.getTwoBtnsDialog` returns `NormalDialog`. The flyco-using code elsewhere suggests it probably does. I also need to check that `setCanceledOnTouchOutside` and `setOnBtnClickL` exist on that type, and that `RecordingVoiceLvlEvent` subscribers take the posted event as before. The `null == volumeSub` guard stays, so a second start does not stack pollers. The `volume != 0` check still avoids taking `Math.log(0)`.

For testing, I would start recording and confirm two things. First, level events arrive on the main thread, first after about 100 ms and then every 200 ms. Second, `soundWaveView` receives the same `dbs` values. Tapping close while recording should still show the delete confirmation, and stopping should still show the stop-or-send dialog, which cannot be dismissed by touching outside it.